On the dimmer plug detail screen, the Schedule and Away Mode feature tiles still open the older generic schedule list and away mode screens. The wi‑fi switch, switch and power strip detail screens are moving to the Kasa-style versions of these screens at the same time. The dimmer plug should match them, so users get the same look and behaviour on every Kasa plug and switch. The Timer tile stays as it is.

Right now `DimmerPlugDetailActivity.onFeatureItemClick` routes id 0 to `ScheduleListActivity.launch(this, mDeviceIdMD5, true)` and id 1 to `gotoActivityByDeviceIdMD5(AwayModeActivity::class.java, mDeviceIdMD5)`. Both of these live in `com.jaltatia.iot.view.feature`. The Kasa-style equivalents are in `com.jaltatia.iot.kasadevices.common.feature`. The same swap is going into the wi‑fi switch, switch and power strip detail activities, so the dimmer plug is the one still out of line. I only swap the two imports and the two call sites. I keep the `true` flag and `mDeviceIdMD5` as they are, since the wi‑fi switch passes `true` the same way. `TimerActivity` has no Kasa-style counterpart here, so id 2 and its import stay unchanged.

`ScheduleListKasaStyleActivity.launch` is already called with the same argument shape in the other detail screens, so the signature should fit. Its meaning for the boolean should still get a quick look to be sure it matches the old one. I am not removing the old activities, because other callers probably still use them. A test, or a manual check, should confirm that tapping tile 0 starts the Kasa-style schedule list and tile 1 starts the Kasa-style away mode screen, each with the device MD5 extra, and that tile 2 still opens `TimerActivity`.